Only the shop job test marks the phone's shared storage as mounted. Every other job run through the test harness behaves as if storage is unmounted, so the app writes its caches to the file system's root. Every run should start with mounted shared storage, like a real phone.

Right now AppRun's constructor starts the stub server with StubServer.startAndPoint() and calls hostServices(app), and nothing more. It leaves the Robolectric external storage state at its default. ShopJobTest works around this in its setUp by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after building an AppRun, so that the region table cache goes into the app's own cache folder. Any other test built on AppRun has no such call, so with storage unmounted its caches land at the file system's root. This is a property of the simulated phone, not of one job, so it belongs in the harness.

I'll set the mounted state in the AppRun constructor after hostServices and remove the duplicate call and its two now-unused imports from ShopJobTest. Setting it before the app runs keeps cache directories resolving the same way in every test. I'm not adding an opt-out yet. A test that needs unmounted storage can still override the state after constructing AppRun. Other tests that might set the state themselves still need a look. A useful check is that a job other than the shop one writes its cache under the app's cache folder rather than the root.